Many activities read their stored settings (server URL, user type, incident ID, affected employee code, user search value, user name) by calling getSharedPreferences with a bare 0 as the mode argument. The behaviour is correct, but a reader cannot tell from the call what access mode is intended, and lint-style reviews flag the magic number. The preference reads should state their private access mode explicitly. This should be done consistently across the release and incident screens. Which preference files are read, their keys and the "iit" fallbacks must stay exactly the same.

In onCreate this activity reads seven preference files one after another: ConnectURL, TELLEVIA_USERTYPE, Inc_ID, Affected_Emp_Code, USERTYPE, CreateUserSearch and USERNAME. Every read passes the literal 0 as the mode. Each value falls back to "iit" when nothing is stored. The server address is trimmed into SOAP_ADDRESS, and Inc_ID supplies both Release_ID and Incident_Status. The 0 is the same value as Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability, plus the lint warning about an unnamed mode flag.

The fix is to pass MODE_PRIVATE, which the Activity inherits from Context, so it needs no import or qualifier. I also considered pulling these reads into a shared helper, because several activities repeat almost the same block. That would be a larger refactor that touches lifecycle code in each screen, so I'm keeping this to the mode argument. File names, keys, defaults and the trim on the URL all stay as they are.

There is no behaviour edge case, since the constant has the same value. The important check is consistency. IncidentOpenResolution also reads Task_Status, and ReleaseActivityNotesCreate, ReleaseActivityDetails and ReleasePlanAndDocumentDetails use the same calls, sometimes chained directly onto getString. All of these should get the same replacement so no screen is left passing 0. Other activities that write these files probably use 0 as well and need a look. The writers and the readers must keep agreeing on file names, and the writes should use the same named mode.

A test should show that values saved under these file and key names are still read back unchanged, and that the "iit" default is still returned when nothing was saved. A search of the sources for getSharedPreferences calls with a numeric mode should find none.